The OMM consumer event source handler is full of bare numbers where message types, RDM model types and attrib-info or message presence flags belong: a request built with type 4 and model 6, checks for "model type 4", a pause-all message with model 1, and has(1), has(2), has(4), has(64) tests. Readers have to know the wire values by heart, and the same number means different things in different places. Please make these spots read in terms of the public OMM/RDM vocabulary, with behaviour exactly as it is today, so the routing and posting logic can be reviewed and maintained safely.

Right now the handler writes and checks raw literals. The item-list request is given msg type (byte) 4 and model type (short) 6. The batch path and the two single-request paths each check getMsgModelType() == 4 and hand those requests to serviceHandler.addSvcInterestClient. The pause-all message gets model type (short) 1. When the handler resolves a service, it tests attribInfo.has(1) || has(64). h_getItemName tests _ommMsg.has(4) and then ai.has(2). The posting path tests has(2), has(1) and has(64) on the original attrib info before overriding the name, the service name or the service ID.

The real trouble is that these numbers live in separate value spaces. A 4 passed to setMsgType, a 4 compared with a model type, and a 4 passed to OMMMsg.has are three unrelated things, and the code gives no hint which one is meant. The comments "for model type 4" help only a little. The attrib-info class has flags numbered 1, 2 and 64 in play and the message class has flag 4, so it is easy to mistake one for another. The named values already exist in the public API. They are OMMMsg.MsgType.REQUEST, RDMMsgTypes.MARKET_PRICE, DIRECTORY and LOGIN, OMMMsg.HAS_ATTRIB_INFO, and OMMAttribInfo.HAS_NAME, HAS_SERVICE_NAME and HAS_SERVICE_ID. I can refer to them directly and only need the RDMMsgTypes import here.

I could declare private static finals in this class with friendlier names. That would copy values the API already owns and would not line up with code elsewhere, so I am using the API constants directly. The only thing to watch is that each constant has exactly the value of the literal it replaces. REQUEST must be 4, MARKET_PRICE 6, DIRECTORY 4, LOGIN 1, HAS_SERVICE_NAME 1, HAS_NAME 2, HAS_SERVICE_ID 64, and HAS_ATTRIB_INFO 4 in OMMMsg's flag space. I also have to pick the constant from the right class for each call. OMMMsg.has takes message flags and OMMAttribInfo.has takes attrib-info flags, so the receiver decides which class I pull from.

Types matter too. setMsgType currently gets a byte cast and setMsgModelType a short cast, so the constants need to fit those parameters without a narrowing cast. I believe the API declares them that way, but it is worth confirming while compiling. In the == comparisons against getMsgModelType(), ordinary widening applies, so that is fine. The existing comments about model type 4 stay accurate, because DIRECTORY is that value.

The same literals turn up in neighbouring watchlist and service-handler classes. There are model type 4 checks, status type 7, indication 128, has(64), refresh type 6, the clear-cache flag 8, and data types 128 and 137. Those should get the same treatment at the same time so the codebase reads consistently, using OMMMsg.MsgType, OMMMsg.Indication and OMMTypes where they apply. Bitmask tests written as & 0x2000 or & 0x80 in those files are a separate question, and I am not touching how they are written here.

Since nothing should behave differently, the most useful test pins the constant values against the literals listed above, so a later API change cannot shift routing silently. Behavioural tests should also confirm three things. A directory-model request, whether sent on its own or in a batch, is still delegated to addSvcInterestClient and not processed locally. The item-list request still goes out as a market-price request. A post whose attrib info carries a service ID still has that ID overwritten from the original subscription request.